The project-progress test opens the company's demand list and then acts on it, but the list is only considered ready when the server has been quiet for a while. That is timing-dependent and flaky. The test should wait for the state the list actually needs before going on.

Today the helper that opens MineDemandListActivity waits until the list shows "XQ0000000601" and server.quiet(50) holds, then calls settle(). The quiet window is a guess. The list also asks for something else: its answer sets the customerCode field that later project requests are made with, and that answer shows nothing on screen. A burst of silence doesn't prove that request has landed, and a slow server can break the test while a fast one only wastes time. The test then opens the 项目进展 switch, which depends on that code.

I'll drop the quiet check and the settle(), and wait instead for the demand code to show and for customerCode to be non-null. The field is private and has no visible effect, so I'll read it by reflection in a small helper and turn a ReflectiveOperationException into an AssertionError, so a rename fails loudly rather than waiting forever. Other tests are moving from quiet windows and bare settle() calls to waiting on a concrete condition in the same way.